On the remote screens, a TV that drops the connection or fails to connect stays remembered as the connected device. Because of that, the picker and the automatic reconnect to the saved TV stop working until the screen is recreated. Separately, when a screen is closed, device discovery keeps running and still reports found TVs to the dead screen, which can then try to connect. A pairing dialog left open also outlives the screen. Once a TV goes away, the screen should forget it so the saved TV can reconnect. A closed screen should stop hearing about TVs.

Today the connection listener in each remote screen (remfrag1, remfrag2, remfrag3) mostly closes dialogs in onDeviceDisconnected and leaves connectedDevice set. remfrag1's comment even says connectedDevice keeps its value. onConnectionFailed disconnects through the field but never clears it. Auto-connect to the saved device and the picker look at connectedDevice, so a stale value blocks reconnecting. In onDestroy the screens disconnect the device but leave themselves registered with the discovery manager. That manager is a shared instance, reached through DiscoveryManager.getInstance(), so it outlives the screen and keeps calling onDeviceAdded on it.

The fix is to set connectedDevice to null in both callbacks, while the cached capability fields keep their values. In onDestroy I remove the screen as a listener, stop discovery, and dismiss the pairing dialog if one exists. remfrag2 also cancels its timer. I prefer removing the listener at destroy over guarding onDeviceAdded with an "is finishing" check. A guard would still leave discovery running for nobody.

Clearing the field creates an edge case. The ScreenListener helpers' forgetDevice calls disconnect on the current device unconditionally. After a TV drops on its own, tapping disconnect would then hit null. Both versions need a null check before disconnecting, and the field is still cleared afterwards. In onConnectionFailed the field must still be non-null when it disconnects, so it is cleared only after disconnecting.

The shared ScreenTestBase should pin two things. First, build the activity with an ActivityController, set savedDeviceId, and take it through pause, stop and destroy. Then start discovery with the connectsdk.hosts property pointing at the saved host, idle the main looper, and assert that connectedDevice stays null. Second, pick a TV and disconnect it, then assert the field is null and that tapping disconnect does not crash. After that, feed onDeviceAdded with the saved id, check that the device reconnects, and check that onConnectionFailed clears the field again. To reach the listener, I'll pull the existing field lookup into a deviceListener helper that the pairing-dialog test can reuse.